The SberID sign-in presenter no longer lines up with the renamed SberID interactor and system-info APIs that the rest of the app now uses. Other code, such as the second SberID presenter, already calls the new fetch-style names. This presenter should build against the current API again. Both SberID flows must keep working as before: the deep-link `sberid=1` login and the signed person-data request.

Right now the presenter reads `appVersion` from `systemInfoModel` and signs device info, OS, OS version and app version in that order with `RequestSigner`. It then calls `sberIdInteractor.personData(sberIdToken, sign, code)` and chains `fetchPersonData` and `createInspection`. When `authParams["sberid"] == "1"`, it calls `requestSberIdSession()`. The interactor's methods have been renamed, probably as part of a wider renaming pass. `SberIdAuthPresenter2` already uses `fetchSberIdSession` and `fetchSberIdPersonData`, and the network client now takes a `SystemInfo` type. So these call sites have to follow.

I only rename the calls and keep the arguments, thread configuration and error handlers as they are. That way behaviour stays identical: the same signing order, the same exact "1" check, and failures still end up in `onAuthFailure` or `onAuthError`. The app-version property is now read as `viewppVersion`. That name is unclear, and I still need to check that the system-info type really exposes it and returns the app version. A wrong value would silently change the signature.

A test should pin down three things:
- The signed array is the same four values in the same order.
- `fetchSberIdPersonData` receives the token, signature and code unchanged.
- Only `sberid` equal to "1" triggers `fetchSberIdSession`.